Two nearly identical helpers that copy a bundle's extras onto an Intent live in different packages. The wait-list message flow and the profile image flow each use a different one. Both should share one helper in app.intent, so extras are applied the same way everywhere.

In MessageWaitListAction, I take the navigator activity's resultContract, wrap the incoming bundle in BundleExtrasLauncher, and build an Intent for WaitListMessageActivity. ProfileClickListener does the same for ProfileImageActivity, but it uses navigation.ExtrasSetterBase and calls invoke(intent). Both classes just wrap a bundle and apply it to an intent. Keeping two of them invites drift, since they could diverge in how they treat the extras. I'm pointing both call sites at the single consolidated class in app.intent and keeping the same construct-then-invoke shape, so neither flow changes behaviour.

Other callers of BundleExtrasLauncher and ExtrasSetterBase still need a look before either can be dropped. I also need to check that the shared class handles an empty or null bundle the way both old classes did. A test should confirm that the intents for WaitListMessageActivity and ProfileImageActivity carry exactly the bundle's extras.